For users with role_type 47, the sign-in screen crashes when the class id is empty or not a number. Instead it should open normally and leave the current draw tag at 0, the same value used when no screen holds it.

Right now, when the user's role_type is 47, SignInActivity sets GrowNoteApplication.currentDrawTag to mPresenter.classId.toInt(). If classId is empty or non-numeric, toInt throws NumberFormatException, and the activity dies before the title bar is set up. The existing comment says this assumes a numeric id, but nothing guarantees that. An empty id probably happens when the screen opens before the class is known or without one.

I'll use toIntOrNull() with a fallback of 0, because 0 already means no screen holds the draw tag, so a bad id just looks like no owner. Catching the exception would work too, but it is noisier for the same result. The rest of the title-bar setup stays as it is. I'll update the comment to match. A test should check that "" and "abc" give 0, a valid id like "12" gives 12, and the activity no longer crashes.